Reading setCustomInfos in ProfileCustomInfoModule is harder than it needs to be. It uses placeholder local names like list2 and recyclerView2 that say nothing about what they hold. I'd like these locals renamed to say what they mean, so the method reads clearly and is easier to maintain. Behaviour must not change at all.

Right now setCustomInfos copies its parameter into a local called list2. If that local is null or empty, it hides the binding's recyclerView and returns early. Otherwise it fetches the same recyclerView into a second local, recyclerView2, shows it, calls ensureAdapter, and then goes on to the adapter. The numeric suffixes make it look as if there are two lists and two different views, but each pair refers to the same object. I plan to call the list customInfos. Both branches can then use the name recyclerView, because the first one lives only inside the if block that returns, so nothing shadows or clashes.

I could drop the local copy and test the parameter directly. I'm keeping the alias for now, though, because the rest of the method past this point may still read it, and that needs a look. Wherever list2 is still used later in the method has to switch to customInfos. The other files being changed at the same time are similar local-name cleanups with no change in logic. As for testing, a null list or an empty list should still hide the view, and a non-empty list should still show it and feed the adapter.